The privacy settings screen's request callback types its disposable with an unclear `io.reactivex.w.b_2` import instead of RxJava's public `Disposable`. It should use the standard RxJava type, matching the sibling activities being moved the same way, so it builds cleanly and reads plainly.

Right now `PrivacySettingActivity` imports `io.reactivex.w.b_2`. Its anonymous `RequestInf` overrides `addDispose(b_2 disposable)` and forwards the value to `addDisposable`. The name `b_2` is unclear and does not follow RxJava's public package layout. `TopicAddPostActivity`, `SetTeacherActivity`, `ChooseFriendAndShareActivity` and `LiveMessageLoader` are switching to `io.reactivex.disposables.Disposable` in the same pass. `SetTeacherActivity`, `ChooseFriendAndShareActivity` and `LiveMessageLoader` also move to the public RxJava operator and scheduler names.

Here I only swap the import and the parameter type to `Disposable`. The body still forwards to `PrivacySettingActivity.this.addDisposable`, so behaviour stays the same. The `@Override` only compiles if `RequestInf.addDispose` declares `Disposable` as well, so that interface still needs a look. `BaseActivity.addDisposable` probably needs to accept `Disposable` too. The main check is that the module compiles, and ideally that the request is still disposed when the activity goes away.